findEndOfChain in MessageDao takes a timestamp argument but ignores it. It always returns the newest message with the given endOfChain flag, however old that message is. Callers expect only messages newer than the timestamp they pass. A stale end-of-chain message can be picked up today, so the lookup needs to honor the timestamp.

Right now the @Query on findEndOfChain filters only on endOfChain, orders by timestamp descending and limits to one row. The timestamp parameter is in the Kotlin signature but never appears in the SQL. The generated MessageDao_Impl acquires a RoomSQLiteQuery with a single argument and binds only the boolean as 0 or 1, so the timestamp does nothing. I'll add "AND timestamp > :timestamp" to the query and update the KDoc to match. I'm keeping the existing parameter rather than adding a new method, because callers probably already pass a meaningful value. The impl then needs two bind slots, with the long bound second.

The comparison is strictly greater-than, so a message exactly at the given timestamp is excluded. Callers relying on inclusive behaviour still need a look. A test should cover a matching message older than the timestamp, which should return null, a newer one, which should be returned, and one at the exact boundary, which should be excluded.